When a Mobi or Azw book is opened, a failed or interrupted conversion to epub can leave a broken file in the cache. Later opens treat that file as a finished conversion and never retry. Only a completed conversion should be kept, so a failed one is redone next time.

Right now the converter writes straight to the final `mobiConverted` path. Afterwards the code renames a "temp" file whose path is the odd concatenation `mobiConverted.path + mobiConverted.name`, which the conversion probably never creates. Since the only guard is `mobiConverted.exists()`, a partial file left by a failed `LibMobi.convertToEpub` call looks like a valid cached epub on every later open, and the book stays broken until the cache is cleared.

I'll have the converter write to a sibling path, `mobiConverted.path + ".tmp"`, and keep `deleteOnExit` on it. Then I'll call `FileIoUtils.rename` to the final name only when `convertToEpub` returns 0. I'm assuming 0 means success, which still needs checking against LibMobi. I also need to confirm that `rename` keeps the file in the same directory. A test should show two things. A failing conversion leaves nothing at the final path, so the next open converts again. A successful one leaves the epub at the final path and no `.tmp` file behind.